Saving connection settings from the air settings app (release or debug build) often does nothing on current Android versions. The service should reliably accept the call from those two apps, and still refuse callers from other packages, whatever Android version is running.

Right now `saveSettings` takes `Binder.getCallingPid()` and looks for a matching entry in `ActivityManager.getRunningAppProcesses()`. It then compares that entry's `processName` with `airSettingsPackage` or `airSettingsDebugPackage`. On newer Android, `getRunningAppProcesses()` usually lists only the calling app's own processes, so the caller's process is never found. Even when it is found, the process name can differ from the package name, for example when the app runs in a named sub-process. Either way the check fails and the settings are never written.

I'll identify the caller by UID instead. I'll pass `Binder.getCallingUid()` to `getPackageManager().getPackagesForUid()` and compare each package name returned. This does not depend on process listing or process naming, and it lets me drop the `ActivityManager` and `Context` imports. `getPackagesForUid` can return null, so I'll treat that as an empty array. A shared UID can return several packages, which the loop handles. Tests should confirm that both the release and the debug package save their settings, and that an unrelated package does not.